On the exception query screen, filters from a previous query carry over into later ones. If I search by an item type and then clear that field and search again, the old value is still applied. Each query should reflect only the inputs currently filled in.

Right now the activity creates a single QueryExceptionParam in its setup and reuses it for every query. getQueryParam only calls setters such as setItemsTypeId when the matching input, like mItemsTypeId, is non-empty, and it never resets anything. So once a field has been set, emptying the input leaves the old value on the shared object, and the next query quietly filters on it. I could reset every field to null on each empty input, but that means one else-branch per field. It also breaks the moment someone adds a field and forgets its reset.

Building a fresh QueryExceptionParam at the top of getQueryParam avoids that. Stale state becomes impossible, and the existing "only set if non-empty" logic stays as it is. The instance created in setup can stay, and its comment needs updating. Still to check: does anything else hold onto or mutate the old reference between queries? A test should run a query with an item type, clear the type, query again, and assert that the item type in the second parameter is unset.